The info icon, the survey top bar title, the empty-list title and button labels each resolve their text from a string resource separately, with the stock Compose lookup. Resource-backed UI text should be resolved through one shared helper everywhere, so the behaviour stays consistent across screens and can be changed in a single place.

Right now InfoIconComposable resolves the infoIconDescription text with androidx.compose.ui.res.StringResources_androidKt.stringResource, passing the resource id, the composer and a trailing 0. It passes the result as the content description to n9_2.c along with the icon and modifier. The other call sites do the same: the survey top bar title, EmptyListTitle, and the ComposableSingletons button text. Each goes to stringResource directly, so any future change to how strings are resolved would have to be made at every site.

I'm switching this call to com.google.android.material.sidesheet.a_2.a0, which takes the resource id and the composer with no trailing int. The resolved text still goes to n9_2.c in the same position, with the modifier, 0L, the composer, 0 and 8 left as they are. The name a_2.a0 is unclear, so I still need to check that it gives back the same text stringResource did, including under a configuration or locale change. It also needs to be composable-safe, meaning it recomposes when resources change. The other call sites move over together, and I still have to look at the files not covered here for any leftover direct stringResource calls. A test should check that the info icon's content description, the top bar title and the button labels still equal the strings their resource ids resolve to.